The basket state handler in the bag no longer matches the express-checkout data, express-shipping and navigation-state models it builds, because their properties were renamed. It needs updating so it compiles again and still sends the same navigation state to NavigationRouter, leaving express checkout routing unchanged.

Right now the handler builds ExpressCheckoutData with a named argument paymentsRequired. It then reads paymentRequired and contactInfoComplete off the mapped express shipping. Finally it fills NavigationDataState through isCreditCardsWithoutBillingAddresses, isPaymentMethodsAvailable, isContactInfoAvailable and isShippingInfoAvailable. Those models have probably been renamed as part of the wider renaming around checkout, so every one of these named arguments and property reads breaks. I'll switch to the new names rather than keep old aliases, since the rest of checkout is moving to them in the same pass.

The mapping has to keep the meaning the same. Payment requirement and contact completeness still come from the mapped express shipping. The two constant slots, now hasError and isPurchaseReview, stay false, and these are the slots the comment calls the billing-address and shipping-info flags. I still need to check that this correspondence is right in the model, and that the comment still reads sensibly after the rename. A test should pin down that the router picks the same flow as before for each combination of payment required and contact info complete.